The local service code scatters the same literal values across many classes: the awing properties resource path, the "first_time_run" preference key, the local service port and base URL, query parameter names like "action", "token" and "localpath", the version string, and similar values. These copies can drift apart. Each value should be defined once, and every user should refer to that single definition without any change in behaviour.

AWingLocalService loads its mode from a hard-coded "/resources/properties/awing.properties" resource and falls back to "prod" when that resource is missing. It then reads and clears the "first_time_run" preference around the tour start. That key appears twice in the same method, so a typo in one place would quietly break the first-run logic: the tour would be shown every time, or the flag would be cleared under a different key. The same problem runs across the project. JettyServer binds port 9333, while JStatusFrame and TaskCtrlActionListener build URLs with their own copies of 9333 and of parameter names. If any one of those copies changes alone, the GUI stops reaching the local service.

I'll move these values into AmznCDConstants in the common package, since FileTransferManagerImpl already imports CtrlTaskId from it. Each file then references the constant, and every file except JDragDropPanel gains the import. A per-class private constant would still leave duplication between classes, so I'm not doing that. The constant values have to match the old literals exactly: the leading slash on the resource path, the "first_time_run" key that existing user profiles already store, the port, and CD_LS_URL ending in a slash so that "query?..." concatenates correctly. The other affected files follow the same pattern. For tests, I'd check that each constant equals its former literal, and that a first-run check is skipped once the preference has been written.